The upgrade tables on GameScr carry opaque two-letter names (cn, co, cp, cq, cs, ct, cu). That makes the quest item upgrade step hard to read and easy to get wrong. It is hard to tell which table holds the stones, which holds stone costs and which holds coin costs. The fields should get descriptive names everywhere they are used, with no change in behaviour.

Right now QuestItemStep reads the stone requirement through QuestUpgradePanel.tableValue over co, cp and cq. It reads the coin cost over cs, ct and cu. It treats the cost table as unread when need is not positive, coin is negative, or cn is null. It then passes cn to panel.stage along with the bag, target and need. The server fills these fields by index in DataUpdateMessages: index 10 goes to cn and indices 11 to 16 go to the rest. ScreenLifecycle nulls them on reset. From how they are used, cn is the upgrade stone table, co/cp/cq are three stone cost tables and cs/ct/cu are three coin cost tables. I name them upgradeStoneTable, stoneCostTableFirst/Second/Third and coinCostTableFirst/Second/Third.

This is only a rename. I rename the fields in place rather than adding aliases, so there is one name per table and nothing can fall out of sync. The declarations in GameScr must change, along with every reader and writer. That includes the index mapping and the reset code, and probably other upgrade code that still needs a grep. The conditions, including the need <= 0 and coin < 0 checks and the order of the table arguments, stay exactly as they are. A test should check two things: that each server index from 10 to 16 still lands in the same table, and that the quest step still blocks with REASON_COST_TABLE when upgradeStoneTable is null.